Across the OTP screens and tasks, fields named otpCode, mobileNumber, status and otpSender hold unrelated things: a user id, the typed OTP, a server reply, a database helper. The names mislead anyone reading the verification flow. They should be renamed to match what they hold, with behaviour unchanged.

In this task's onPostExecute, the server reply is written to the activity's otpCode field. It is then tested twice: startsWith("[") hands it to ProfileFetchTask2 as profile JSON, and equals("0") marks a wrong OTP. Both checks also require attempts == 1. The field never holds an OTP, only a raw verify reply. The other classes misuse names the same way: ActivateAccountThroughEmail and OTPRecheck keep the user id in otpCode and the typed OTP in mobileNumber or status. That makes the POST fields read as if they were swapped.

Since OTPActivity is renaming otpCode to verifyResponse, I only need to update the three references here so this file still compiles. The conditions, the attempts check and the msg passed to execute stay exactly as they are. This is a pure rename, so there is no new behaviour to test. A build plus a run through the wrong-OTP and profile-JSON paths should confirm the flow is unchanged.